For Gmail accounts, the engine offers only folder sync, mailbox sync, sending, folder management, search, body and MIME fetch, and message item actions. Several features the service exposes do nothing for these accounts. Validating a new account's server returns nothing. Meeting responses always report failure. Out-of-office and user settings are not available, and neither are free/busy lookups, directory search, the mailbox size estimate or fetching a whole message's source. Moves of calendar items are never sent. Gmail accounts should support all of these the way the rest of the app expects, so users get working accounts and meeting replies.

Right now the Gmail command handler builds only a few things. It creates the folder hierarchy sync, a GmailSyncJob per mailbox and the mail sender. It also creates the folder manage, search, body fetch, SMIME fetch and message item operations. The service layer reaches everything else either through nothing at all or through stubs. validate returns null, and sendMeetingResponse and nxSendMeetingResponse return false. The Gmail handler classes for validation, settings, meeting responses, free/busy, directory search, size estimate, whole-message fetch and PIM moves are something I intend to wire in. Whether each one already exists and has the constructor I assume still needs a check.

The cause is structural. The CommandHandler interface has no factory for these operations, so the service has no protocol-neutral way to reach them. I am adding them to the interface as methods that default to null. Only some protocols have them, and a null tells the engine member to answer as unsupported. The alternative would be to make every protocol implement every operation, or to branch on protocol type in the service. Both would force stub implementations into IMAP and the other handlers. Defaults keep them untouched. IMAP overrides only the PIM move, through CalDavPimOperation.

In GmailCommandHandler each override constructs its handler with context, account, CommandAlarm.noAlarm and factory, following the existing message item operation. There are two exceptions. GmailValidateHandler takes no arguments, because validation runs for an account that is not stored yet. The message fetch takes the mailbox it works in. I am relying on Kotlin's inferred return types. Each Gmail class must actually implement the matching interface type, or the override will not compile, and that confirms the wiring. I also update the class doc so it names the new responsibilities.

Edge cases come up on the service side. validate builds an empty account and sets its protocol type from the protocol string, so the handler it creates is the right one for an account that was never saved. A protocol without a validate operation still yields null. For nxSendMeetingResponse, I look up the message's mailbox first and return false if the message is gone. A missing handler or operation also gives false rather than throwing. The plain sendMeetingResponse delegates with flag 0 (send now), no EML blob (-1) and an empty ExchangeMeetingMessage.

Tests should check a few things. A Gmail handler should return non-null instances of each new operation. An IMAP handler should return null for everything except the PIM move. validate for a Gmail protocol string should reach GmailValidateHandler and return its result. A meeting response for an unknown message id should return false without touching the handler.